The restart lambdas that replay composable calls hold their click and content callbacks as ActionCallback2. The functions they call back into probably now expect Kotlin's standard function types, so these lambdas no longer line up with them. They should hold and pass the standard no-argument function type so that recomposition replays the same call with matching types.

TextComposable keeps every argument of one Text.render call so the call can be replayed on recomposition. Its content field and the matching constructor parameter are typed ActionCallback2. The related restart lambdas (ContentRowLambda, ParameterizedLambda, ChipClickAction, SelectableBoxLambda, BorderedContent) store their click or content callbacks the same way. I think the render targets and the selectable modifier call probably take a plain Kotlin Function0 now. If so, the custom interface type is the mismatch.

I'll change the field and constructor parameter to kotlin.jvm.functions.Function0 and add the kotlin imports (Unit, Function0, Lambda). The other option is to keep ActionCallback2 and adapt it at each call site. That would mean wrapper objects and casts spread across every restart lambda, so I'd rather use one standard type throughout. Every constructor caller of TextComposable has to pass a Function0, and those callers still need a look. In the sibling classes, ParameterizedLambda's mode 1 also moves its item content from CheckedChangeCallback to Function1. ChipClickAction implements Function2 instead of ComposableLambda. A test should check that a Function0 passed in ends up unchanged in the content field and is the instance handed on when the call is replayed.